Leaving a screen such as registration, verification, contact-us or phone check while its request is still running can leave the whole activity window ignoring touches, so the app freezes. Leaving a screen should always restore touch input, and tests should be able to check this.

Each of these fragments calls window.addFlags(FLAG_NOT_TOUCHABLE) in showProgress and clears it only in hideProgress. If the user goes back or the screen is destroyed before the answer arrives, hideProgress never runs on that view. The flag lives on the activity's window, not the fragment, so every later screen stays dead to touch. Pairing the clear with onDestroyView in each fragment is simpler than tracking requests or cancelling them, and clearing a flag that is not set does no harm. A replayed hide also finds no saved text in revertText, so Verification and Register set their button label outright as well.

For tests, the shared TestApp helper needs a way to ask whether an activity's window is untouchable: check attributes.flags against FLAG_NOT_TOUCHABLE. A test can hold synchronized(server) so the fake server holds its answers back. It can then see the window turn untouchable during the request, leave the screen, and see touches work again.